When a channel answer comes in, the pager rebuilds its cards, and the news tab's rebuilt card loses its place: its list and paging start over instead of continuing. Also, a pull-to-refresh at the top hands back the whole list rather than just the new page, so the "为您推荐N条内容" hint counts everything. The tab should carry on seamlessly after a rebuild, and a refresh should report only what it brought in.

Right now `getInstance` keeps one `DataProcessHelper` per posId and channel id, and on every call it overwrites `mMultiChannel` with the channel it is handed. When the pager rebuilds after a channel answer, the new card gets that same shared helper. The old card then probably clears the helper on exit, which wipes the list the new card relies on. On top of that, the fresh channel object replaces the one holding the request counts, so the next request starts again from the first page. I could stop clearing on exit, but a tab that really goes away still needs to free its data. Instead, I'll make each call build a new helper. If an old one exists, the new helper takes the old `mMultiChannel` (and with it the paging state) and a copy of `mCache`. Whatever the old card clears afterwards is then only its own. The old helper may still be writing its cache from a request in flight, so I copy under its lock. On the very first call there is no old helper, and the passed channel is used.

In `getAllDataForRefreshTop`, the answer is built from `firstItems(mCache.size())`, which is the whole list. I'll size it by the new page, `result.getNewsList().size()`. A test should rebuild the cards through a channel request and check that the list keeps its 15 rows. After a pull, it should check that the next page shows with the count unchanged and the hint reports 14. Further drags should then fill from the cache before loading the last page.